The lamp's Bluetooth GATT callback compares every status against a bare 0. This covers characteristic writes, connection state changes, descriptor writes, service discovery, and the API 33+ return value of writeDescriptor. A reader cannot tell which status family each 0 belongs to, or that the descriptor write result is a different kind of code from the callback status. Please make each check name the platform's own success value for its domain, and keep the comment beside the API 33 branch accurate. Behaviour must not change: failures still close the connection with the same messages, and commands are still never retried.

Today the callback tests success in four places with `status != 0`. In the write callback for the RX characteristic, a nonzero status closes the connection with "Invio non confermato. Il comando non viene ripetuto." In onConnectionStateChange, a nonzero status or STATE_DISCONNECTED closes with "Lampada Bluetooth scollegata." In onDescriptorWrite for the CCCD, a nonzero status closes with "Notifiche Bluetooth rifiutate." After discovery, a nonzero status, a missing characteristic or descriptor, or a failed setCharacteristicNotification closes with "Firmware non compatibile con Bluetooth diretto." On API 33 and later, the result of `gatt.writeDescriptor(descriptor, ENABLE_NOTIFICATION_VALUE)` is compared with `== 0`.

The code works. The trouble is that two unrelated code spaces share the same literal. The callback `status` values are GATT status codes, so BluetoothGatt.GATT_SUCCESS is the right name for them. The int that the newer writeDescriptor overload returns comes from BluetoothStatusCodes, so its success value is BluetoothStatusCodes.SUCCESS. Both are 0, which is why the literal has worked. Writing 0 everywhere hides the distinction and makes it easy to compare a return code against a GATT constant, or the other way round, if either check is touched later. I could use GATT_SUCCESS for all five checks, since the value is the same. That would repeat the same blur under a nicer name, so each check gets the constant from its own family.

Because both constants equal 0, every comparison keeps its current outcome. The close-on-failure paths, their messages, and the no-retry rule for commands stay as they are. The pre-33 branch still calls setValue and the boolean writeDescriptor, and it needs no edit. The new import of BluetoothStatusCodes is only used inside the `SDK_INT >= 33` branch. Being a static final int, SUCCESS is probably inlined at compile time, so older devices should not need the class at runtime. I still want to confirm that against the min SDK and lint settings. The comment above that branch currently says 0 means success, and I'll reword it to name SUCCESS so it matches the code.

The same kind of literal-to-constant cleanup fits elsewhere in the plugin, such as the PHY mask passed to connectGatt, the network location provider string, and layout params. Those belong to other classes and don't affect this callback's logic.

A test should pin behaviour, not names. For each callback, GATT_SUCCESS must continue the flow and any other status must call invokeCloseConnection with the exact message it uses today. onConnectionStateChange must still close on a success status when the state is STATE_DISCONNECTED. On API 33+, a writeDescriptor return other than BluetoothStatusCodes.SUCCESS must leave `enabled` false. On older levels, the boolean result must still drive `enabled`.